The bookmark list screen and its edit dialog use state field names that do not match what the fields hold. `pendingReload` records whether the name field changed, `isSaving` whether the second field changed, and `hasSelection` whether there are unsaved list changes. The add/delete button names likewise hide that they save and discard. The names should say what the state means, so the enable logic can be read and maintained without guessing.

In the text watcher, mode 0 handles the name field. It sets `pendingReload` to true when the text is non-empty and differs from the original name ignoring case. It then enables the dialog button when either `pendingReload` or `isSaving` holds and `badPath` is false. Mode 1 handles the second field. It first checks for forbidden characters and returns early with `badPath` set. Otherwise it clears `badPath`, sets `isSaving` by the same rule, and enables the button on either flag. So `isSaving` has nothing to do with saving; it means the path field changed. The comments already have to explain this. I'll rename the pair to `titleChanged` and `pathChanged` and make the comments match. I considered merging them into one flag, but each field needs its own flag so the button stays enabled when either field holds a valid change. Behaviour must stay exactly the same.

The activity has to change with it. The fields are renamed there, along with `hasSelection` to `hasChanges` and addButton/deleteButton to saveButton/discardButton. The layout ids stay as they are. Every reference also has to be updated: the dialog listener's reset line, the Discard Changes branch, the adapter, and the result runnable. The list view lookup can use `R.id.list` in place of the bare number, but I should confirm that id resolves to the same view. A test should pin down the button state after edits to each field, including the forbidden-character and case-only cases.